Deleting records by date range is imprecise. Both ends of the range keep whatever milliseconds the clock had when the dialog was confirmed, so records right at the chosen start minute or late in the final second of the end minute can be missed. The range should cover exactly the selected minutes, from the first to the last millisecond.

Right now the listener builds each bound with Calendar.getInstance() and then sets year, month, day, hour, minute and second from the pickers: 0 seconds for the start, 59 for the end. Calendar.set with those fields leaves MILLISECOND alone, so it keeps the current time's millisecond. startTime can land up to 999 ms after the start of the chosen minute, which skips records in that stretch. endTime can land anywhere in the :59 second, so records in the rest of that second fall outside the range. The result also depends on when the user presses the button.

The fix is to pin MILLISECOND to 0 for the start and to 999 for the end, so the range covers the whole selected span. An alternative is calling clear() before setting the fields, but that would also reset the time zone fields only indirectly and changes more than needed. Explicit millisecond sets are clearer. The startTime > endTime check keeps working. Whether the delete query uses inclusive comparisons still needs a look. A test should check that startTime % 1000 == 0 and endTime % 1000 == 999 for fixed picker values.